The legacy checkout screen no longer builds against the current shared modules. The tracking classes, data-binding variable names, stored-card and e-credit passenger model types, Plan It option accessors and the event dispatch signature have all moved on, and the non-legacy miles banner view model expects a different fare-detail callback type. The screen needs to compile again with the same behaviour as before: the same extras on outgoing intents, the same banners, dialogs and tracking. It is a live booking path, and leaving it broken blocks every build of the app.

Right now the checkout activity is written against names that no longer exist. It builds CheckoutOmniture from TrackingConfig and OmnitureTracker. It binds through setMilesBannerViewModel, setAmexActionBannerViewModel, setAmexCongratulationsBannerViewModel and setHandler. It types stored cards as StoredCard and the e-credit passenger list as PassengersModel. It reads the Plan It title through getTitle and passes a bare JSON string to invokeEvent. Each of these now fails to compile because the shared code was reworked. None of the fixes should change what the user sees or what the intents carry.

Most of these are mechanical renames. The tracking pair becomes AppAnalytics and TrackerUtils, with the same constructor arguments as before. The generated binding setters follow the variable names now declared in the layouts: setCheckoutMilesBannerViewModel, setActionBannerViewModel, setCongratulationsActionBannerViewModel, setFareDetail on the seat restrictions dialog binding, and setDetailsHandler on the mileage details binding. The stored-card lists become List<PaymentCard>, including the ArrayList cast in the bundle. The comment there still holds: that cast throws ClassCastException unless getStoredCards returns an ArrayList. The passenger lists become List<DralavikPassengerModel>. The Plan It action bar reads getHeader. invokeEvent for the fare rules now takes a String array, so I wrap the single JSON string in one. I am not adding an overload, because the event API is shared and should stay as it is.

A few spots are about generics, not names. In the price-per-passenger extra, the ternary with Collections.emptyList() no longer infers a type that putParcelableArrayListExtra accepts, so I give it an explicit ArrayList<Parcelable>. An absent response still sends an empty list. For the applied dralavik list, getDralavikResponseModels probably returns a plain List now, so I copy it into a new ArrayList. The empty-list fallback stays.

The miles banner needs more thought. CheckoutMilesBannerViewModel now probably takes the non-legacy booking.checkout.FareDetailView, so the activity also implements that interface, by its fully qualified name, because the legacy FareDetailView is already imported. The only method it adds is seatUpsellOnClick(int), which I leave as a no-op with a comment. The miles banner only raises invokeMilesBannerLinkEvent, and this screen's upsell banners keep calling the two-argument seatUpsellOnClick(fareId, upsellOption). I expect the activity already has a matching invokeMilesBannerLinkEvent, but that needs a check. The alternative is an adapter object passed to the view model. That spreads the handling out for no gain, since the activity is already the handler everywhere else.

AppliedDralavikDialogFragment.newInstance no longer accepts the activity as its second argument, so for now both the applied-credits and gift-card paths pass null. I still need to check that the fragment copes with a null listener, and whether it needs a real one. If it does, that is a gap to close, not something to ship quietly. I also import CheckoutUpsellViewModel alongside the new passenger model, because nearby code is moving toward it.

Because the intent is no behaviour change, tests should check the outgoing intents and bundles. The dralavik intent should carry an empty price-per-passenger list when there is no form-of-payment response. The passenger-info intent should carry an empty applied list when no credits are present. The passenger_list extras should round-trip as DralavikPassengerModel. STORED_CARDS_EXTRA should be present. The fare-rules event should receive a single-element array holding the JSON. A UI check should confirm that the insufficient-miles banner still shows and its link still works, and that both applied-credits dialogs open without crashing.